The helpers that push the signed-in user's identity and properties to Firebase Analytics and Crashlytics reach into unclear internal members of those SDKs: measurement client fields, numbered internal classes, and Crashlytics' core workers and keys file. These members are not part of any supported surface, so an SDK update can rename or remove them and break the build or fail at runtime. The helpers should do the same work through the SDKs' public APIs. Sign-out, a user id of 0 and a missing response must keep behaving as they do today, and the same property names and values must still be sent.

Today `updateAnalyticsUserProperties` takes `firebaseAnalytics.zzb` as a measurement client and submits `zzdl`, `zzdh` and `zzdp` objects through `zzS`. From the arguments, `zzdl` appears to set the user id, `zzdp` clears it, and `zzdh` sets a named user property with a null origin and a false flag. I can't state what those internals guarantee, and that uncertainty is the problem. `updateCrashlyticsUserProperties` does the same kind of thing: it takes `.core` from `FirebaseCrashlytics`, then submits a `Callable` to `crashlyticsWorkers.common` that calls `keysFile.setId`.

The fix is to use the public equivalents. `FirebaseAnalytics.setUserId` takes a nullable id, so null covers both the sign-out branch and the "no real user" else branch. `setUserProperty` covers "User_Type", "Global_Level" (still falling back to "none" when `globalStatus` is empty), and "FBO_Toolbox_User" ("Yes"/"No"). For Crashlytics, `FirebaseCrashlytics.setUserId` replaces the worker submission. I'm not going to keep any thin wrapper over the internal objects, because that would keep the fragile dependency. The public calls probably also run off the caller's thread inside the SDK. The comment about the id being written on the Crashlytics worker should be checked against what the public call does, not assumed to still hold.

The control flow stays as it is. If `getUserSettings()` returns null, the function returns before anything is touched. A thrown request becomes a null response, and that still clears the user id. `didSignOut` clears the id and returns early. A `userId` of 0 goes to the clear branch. One nuance: the old `zzdh` calls passed an explicit origin of null and false, which the public `setUserProperty` doesn't expose, so I'm relying on its defaults. `accountType` is passed straight through. A null there would clear the property, which is public-API behavior I should be aware of. The unused imports (`zzdh`, `zzdl`, `zzdp`, `Callable`) go away. Other files may also touch these internals, so I should search for remaining `zz*` or `.core` usages.

Tests should mock or spy `FirebaseAnalytics` and `FirebaseCrashlytics` and check several things. Sign-out calls `setUserId(null)` and sets no properties. A zero id or a failed request clears the id. A null result makes no calls at all. A valid user sets the id string and all three properties with the exact names and mapped values, including "none" for an empty status. Crashlytics gets `setUserId` only when the computed value is non-null.